Some test classes, such as the group and album job tests, need to sign in as a user other than the demo account. Each one keeps its own copy of the login steps. One shared way to sign in as any user should live in the AppTest base class, so the login flow is defined in one place.

Today AppTest.signIn() types DEMO_MOBILE and DEMO_PASSWORD into the login screen, clicks tv_login, waits a second and agrees to the terms. GroupJobsTest and AlbumJobsTest each hold a private signInAs(mobile, password) with the same steps. Those copies return void, so callers lose the AppDriver chain. I'll move the parameterized version into the base class as a protected method that returns the AppDriver, and have signIn() delegate to it with the demo credentials. That way the demo path and the any-user path cannot drift apart.

AlbumJobsTest can drop its copy. GroupJobsTest also asserts that it landed on MainActivity. It keeps that check by overriding signInAs, calling super and returning app. Because the override is protected and virtual, any signIn() call inside GroupJobsTest now passes through that assertion too, which is probably fine. Tests should confirm that signing in as a second account still reaches the main screen.